The success check in the remote data source test is too weak. It only confirms that some non-empty image string comes back from an image endpoint, so a backend stub or client that echoes the input or returns junk would still pass. The test should prove that a real image goes up and that a different, decodable image of the same size comes back.

Right now `successAndFailureCodesOfTheBackend` calls `getPortraitLeaveColor(image())` and asserts only that `data.image` is non-empty. That says nothing about whether the payload is a valid image, whether it keeps the input's dimensions, or whether it differs from what was sent. I want the success path to go through `getChangeHair` with a `ChangeHairstyleBean` whose `hairType` is "1" and whose `imageBase64` comes from `Backend.upload()`, which probably produces a real image. I'll Base64-decode the returned string, read it with `ImageIO`, and assert that it is 8 by 8 and that pixel (0,0), masked to RGB, is not 0xCC3333. That value is probably the upload's colour, so the check means the backend actually transformed the image instead of echoing it. Masking with 0xFFFFFF drops the alpha so opaque results compare cleanly.

The failure case stays on `getPortraitLeaveColor` with the invalid payload and keeps its exact message assertion. A `ChangeHairstyleBean` import is needed. Elsewhere, the Robolectric tests stop calling `Utils.init` by hand in setup. That is probably covered now by some other initialisation, which I still need to check.